In the resource producer's collection logic, the local variable named `elapsedTime` actually holds a timestamp: the moment production starts counting from. The name suggests a duration, which makes the boosted-time calculation easy to misread. It should be renamed to reflect that it is a starting point.

Right now `elapsedTime` is set from `gameClock.previousTimestamp()`. When `lastCollectTime` differs from it, it is replaced by the upgrade's finish time if the upgrade is finished, or by its stop time if it is stopped. It is then passed as the first argument to `production.getBoostedTime(..., now)`. In every path it is a point in time, never an interval. A reader could think `getBoostedTime` receives a duration, or that the finish and stop times are being treated as durations. I'll rename it to `startTime` in all its uses: the declaration, the comparison with `lastCollectTime`, the two upgrade branches, and the `getBoostedTime` call.

This is purely a rename of a local variable, so behaviour stays identical and nothing outside the method is affected. `accumulatedTime` keeps its name because it really is a duration. No new test is needed. Existing tests of collection after a finished or stopped upgrade should keep passing unchanged.